The customer DAO no longer lines up with the customer model the rest of the app now passes around. The getters it calls (custId, custName, date, time, unixTime, countryCode, phoneNo, location, noOfTractors) are no longer the model's accessors, and the alert list screen has already moved to the model's current ones. Saving, updating and deleting customers must keep working against the same customer table and column names, so that stored rows stay readable and the unique combined code-plus-number column still blocks duplicates.

Today the content-values builder fills the customer table's columns (cust_name, date, time, unix_time, cust_country_code, cust_phone_no, code_plus_number, location, no_of_tractors) from the old customer getters. The update and delete paths match rows with "cust_id = ?" on the value of getCustId(). The alert list already reads getOwner, getPhone and getMessageType where it used getLocation, getMobileNumber and getUnseenAlertCount. So the model has moved on and this DAO is the piece still using the old names.

I keep the table schema and the where clauses exactly as they are and change only which accessor feeds each slot. The key for update and delete becomes getDeviceId(). The columns take getSerialNumber, getModel, getFirmware, getUptime, getAddress, getPhone, getOwner and getStatus in place of the old getters. Renaming the columns as well would break existing rows and any queries elsewhere, so I leave the schema alone. Several pairings do not match by name, for example serial number into cust_name, model into date, and status into no_of_tractors. That needs a look against how rows are read back, because a wrong pairing would not fail at compile time.

code_plus_number is still built as address plus phone with no separator. A null part still turns into the text "null", and the column is still unique. I also need to confirm that each new getter's return type has a ContentValues.put overload, especially uptime and status. A test should insert a customer, update and delete it by device id, and check that every column holds the expected accessor's value and that code_plus_number is the plain concatenation.